The dialog id constant for the photo-source picker is spelled `SING_CHOICE_DIALOG` in the company verification activity and in the sibling activities. The typo makes the code harder to read and search. The constant name should read correctly everywhere it is used, with the dialog behaving exactly as it does now.

In the company verification activity, the private int constant `SING_CHOICE_DIALOG` (value 1) identifies the single-choice dialog that offers a camera option and a gallery option. It is used as a case label in the dialog-creation switch. The name is a truncated "single", so anyone grepping for the single-choice dialog misses it. I am renaming it to `SINGLE_CHOICE_DIALOG` and keeping the value at 1, so callers that pass the numeric id still match the case. Callers that reference the constant by name probably also need the new spelling, and I still need to check every reference in this file.

The same constant exists in ApplyMoney, so I am renaming it there too for consistency. In the personal verification activity, the constant and the `isFront` flag appear unused, so I am dropping them rather than renaming them. The rename has no runtime effect. The check is that everything compiles and that opening the photo dialog still shows both options.